Songs saved for offline listening cannot be played back correctly: once a downloaded song is decrypted for playback, the output does not match the original audio. Offline playback must reproduce exactly the file that was downloaded, or offline listening is useless.

Today `EncryptionUtils` encrypts a download and saves the cipher's IV through `OfflineDownloadStatus.updateSecretKeyIV`, but it first turns the IV into text with `new String(iv, StandardCharsets.UTF_16)`. Arbitrary bytes do not survive that round trip reliably. Decryption never reads the stored IV at all. It calls `generateIV()`, which probably yields a value different from the IV used to encrypt, so the decrypted file differs from the original. I will store the IV as Base64 and add a lookup by rcode next to `secretKeyBYRcode`. Decryption can then rebuild an `IvParameterSpec` from the decoded value.

For the lookup I use `DatabaseUtils.stringForQuery` on `myDataBase`, filtering `Offline_new` by rcode and `Config1.userId`. That avoids adding another fetch method to `DatabaseHelper`. One edge case: `stringForQuery` throws when no row matches. Rows already written in the old UTF-16 form also will not decode as Base64, so existing downloads still need a look. A test should download a song, play it offline and check that the decrypted bytes equal the source.